The order dialogs' confirm callback is still written against the old dialog listener in package f5, whose method is the unclear name b. The app is moving all dialog callbacks onto one DialogClickListener with a readable confirm method. The adapter's list field is also being renamed to items. Until this listener follows both renames it will not compile against the new interface or the renamed adapter. The order confirm actions (codes 0, 1 and 2) should keep working exactly as they do now.

Today OrderActionListener implements the f5 DialogClickListener and overrides b(String, Dialog). It switches on kind: kinds 0 and 1 pass through as the action code and any other kind sends 2. Each branch dismisses the dialog, reads the order at position from activity.adapter.dataList and calls handleOrderAction with its id as a string. Elsewhere the shared listener now lives in app.dialog with a single onClick(String, Dialog). The order adapter's backing list is probably being renamed from dataList to items as part of the same cleanup. So this class has to switch its import, rename the override and read from items.

I am keeping this to a mechanical rename. The three branches are the same apart from the code, and it is tempting to merge them. I am leaving that alone so the change carries no behaviour change. The unused initialStatus read stays too. The edge case stays as it is: position has to still be valid in items when the user confirms, because the dialog closes first and the lookup comes after. The comment naming the list gets updated to match.

Other implementers need the same edit, such as SearchActionHandler, DialogActionHandler and UserInfoCropHandler. I should check that nothing still imports f5 or calls b. A test should build each kind of listener, call onClick with a stub dialog, and check three things: the dialog is dismissed, handleOrderAction gets 0, 1 or 2, and the order id is read from the item at position.